The main module cannot yet reach the server for several features the app needs. The finance news tab cannot load its paged news list, a news item's comments cannot be shown, users cannot post a comment or reply on news or lessons, and the lesson screen cannot show the gift list with the user's coin balance or send a gift. These calls are needed so the new news, comment and gift screens work.

MainHttpUtil already wraps server calls as static methods that forward to HttpClient.post with an action name, a tag and key/value parameters. Nothing there covers news, comments or gifts, so I'm adding thin wrappers in the same style rather than letting the new screens call HttpClient directly. That keeps action names and tags in one place where screens can cancel them. The list endpoints take a page p starting at 1. Comment.add serves both news and lessons: type is "news" or "video", target is the id, and parentid is "" for a top-level comment or the comment's id for a reply. That lets one CommentEditDialog flow handle both. The news list request uses the tag GET_NEWS_COMMENTS because, as the method's own comment says, MainFinanceNewsViewHolder cancels by that tag. I still need to check that the holder really does and that no other request shares the tag.

The gift list reply carries both the list and the user's coin, and LessonGiftDialog caches the list through CommonAppConfig. sendVideoGift returns the remaining coin. The like toggle goes in VideoHttpUtil with a tag the caller passes in, because that screen manages its own tag. A test should check that each method uses the right action, tag and parameter names, especially the empty parentid for top-level comments and the type values.